On the watermark screen, after the device is rotated, the filter page no longer applies a filter when one is tapped. With a photo loaded, picking a filter such as black-and-white does nothing on a page the system recreated. Choosing a filter should keep working after rotation, the same as before it.

FilterEffectVPFragment gets its preview bitmap and its FilterEffectSelectionListener through newInstance. Both are kept as plain fields, not in the arguments bundle. After a rotation the system recreates the fragment with no arguments, so selectionListener is null. In initView that null is then handed to FilterEffectViewPagerViewModel, and taps on filter items probably go nowhere. I could put the listener in the bundle, but a listener can't be parceled. So I'll recover it from the host instead. If selectionListener is null and the activity is a WaterMarkActivity, I take its viewModel as the listener. This probably works because that view model already serves as the listener passed to newInstance, but I still need to confirm that. The instanceof check keeps the cast from failing under any other host. I'll also update the newInstance doc comment to describe this fallback.

The bitmap field is still lost on recreation. I need to check whether the page copes with a null previewBitmap. The test should rotate the watermark screen, load a photo, open the filter tab, scroll the filter list and tap "黑白". It should then assert that the GPUImageView's filter is GPUImageGrayscaleFilter.